The flight screen shows link state, telemetry, RTK status and RC bars, but nothing about the quality of the AR8030 radio link itself. The pilot cannot see the SNR, MCS or receive gains at either end of the link while flying. That makes a degrading link hard to notice before it drops. The screen should show a live radio-quality line, refreshed about once a second, with our side's and the peer's figures, and it should show an error code if the radio cannot be read. Reopening the flight screen must bring the readings back.

MainActivity currently sets up the NTRIP client and the G3P link in onCreate and tears them down in onDestroy. It does nothing with the signal library. SignalSdk wraps a SignalQualityPoller that calls back on its own poll thread with either an AR8030Native.OneV1Info or an error code. The plan is to hold a SignalSdk as a field and start it in onCreate with a listener. The listener formats the self and peer SNR, MCS and the two gains through a new text_signal string into a new labelSignal TextView. On failure it uses text_signal_error with the code. Both callbacks arrive off the main thread, so each label update goes through runOnUiThread. onDestroy stops the SDK along with the other teardown. The layout and both string resources still need adding.

The problem is reopening. SignalQualityPoller creates its HandlerThread once, as a final field, and start() calls thread.start() on it. After stop(), that thread cannot be started again, so a second start throws. This matters because the flight screen is closed and reopened from the home page. It also matters when an open fails and the caller retries. I could try to keep one thread alive across stops, but that leaves a looper running with nothing to do. The simpler fix is to create a fresh HandlerThread inside start(), after the running guard, so every start gets its own thread.

The tests should cover two things. One opens the flight screen and checks that labelSignal fills with text starting "Radio: here SNR" and then changes. The other forces a failed open with the ar8030.fail property and expects an "error -1" event. It then clears the property, starts again and expects readings, and stops and starts once more. After the final stop, the last event must be a reading, not an error.